The JSON adapters for our remote models, including the cheque-registered request with account, date type, date range, paging, sayad number and media type, are written against types and methods whose names are unclear: o.apV, o.aqc, o.aqk, o.aql, and calls like RemoteActionCompatParcelizer or MediaBrowserCompatSearchResultReceiver. Nobody can tell what a line does without guessing, and the code is tied to those names rather than to the JSON library it uses. I want these adapters to use Moshi's public API directly, with the same wire format and behaviour.

Right now ChequeRegisteredRequestJsonAdapter takes an aqk, extends apV<ChequeRegisteredRequest>, and builds its option table with aqc.read.read over seven wire keys: accountNumber, dateType, fromDate, toDate, paging, sayadNumber and mediaType. Sub-adapters come from moshi.RemoteActionCompatParcelizer. fromJson calls reader.read(), loops on MediaBrowserCompatSearchResultReceiver(), dispatches on the index from reader.write(options), and calls RatingCompat() then PlaybackStateCompat() on -1. It finishes with IconCompatParcelizer(). toJson calls writer.write(), then RemoteActionCompatParcelizer(key) before each value, then IconCompatParcelizer().

Each of these names is unclear on its own, but its role shows from where it sits. The constructor parameter is the Moshi instance, and the base class is JsonAdapter. The option table is JsonReader.Options.of, and the adapter lookup with a type, an annotation set and a field name is moshi.adapter. In the reader, the first call opens the object and the loop test is hasNext. The index lookup is selectName, the -1 pair is skipName then skipValue, and the closing call is endObject. In the writer, the calls are beginObject, name and endObject. I'll use those Moshi names and the matching imports.

I considered keeping the odd names and adding typealiases or import aliases. That would fix the type names only. Calls like reader.write(options) or writer.RemoteActionCompatParcelizer("paging") would still say nothing, and the code would still depend on those names. I also considered dropping the hand-written adapter for reflection-based Kotlin support, but that could change key handling and adds a dependency for no benefit. A direct rename keeps the structure, option indices and branch numbering exactly as they are. Only the vocabulary changes.

The behaviour that must not move is this. The option order stays at positions 0 through 6, so fromDate is still 2, paging 4 and mediaType 6. Unknown keys are still skipped name and value. Absent keys still leave their property null, and a repeated key keeps its last value. The Long adapter still asks for Long::class.javaObjectType, so a JSON null or missing date stays null instead of being forced to a primitive. toJson still rejects a null value with the same NullPointerException text about wrapping in nullSafe. It still writes keys in declared order no matter the input order. The field-name arguments to the adapter lookup, such as "account" and "fromDate", stay as they are.

This is not a one-file job. ChequeBooksJsonAdapter, AccountCreateDirectResultJsonAdapter and TransferPolRequestJsonAdapter use the same unclear names, and probably more adapters do. They all need the same treatment, or the project will mix both vocabularies. The Paging adapter is resolved through the Moshi instance, so whatever adapter Paging has probably needs converting too. The place where these adapters are registered with the Moshi builder needs a look, and so does the build setup, to confirm Moshi is a direct dependency rather than reached through something else.

A test should pin the behaviour before and after. It should round-trip a fully populated ChequeRegisteredRequest and check the exact keys written, including that accountNumber maps to account and sayadNumber to sayad. It should feed keys in shuffled order plus an unknown key and check that parsing still succeeds. It should check that missing and explicit-null dates come back as null, and that toJson with null throws the documented exception. The output key order should match the declared field order.